The store list view model declares its state holders and one-shot events with short, unclear types such as dt.a_2, dt.b_2 and rs.e0_2. Nobody reading StoreListViewModel can tell which fields replay their latest value to new subscribers and which only deliver fresh events, or how storeObservable is derived. Please have these declarations use the standard reactive types for what each field actually is, so the view model reads like ordinary reactive code and matches the neighbouring repositories and view models. Replay and event behaviour, and what storeObservable emits, must not change.

Right now every reactive field in StoreListViewModel is built from one of three opaque names. State such as _storeStocks, _displayText and _stockList is made with dt.a_2.N() and typed dt.a_2<...>. Events such as _selectedStoreEvent, _refreshEvent, purchaseEvent, navigateToErrorEvent, _clickedItem and _emptyTextResource are made with dt.b_2<...>(). storeObservable wraps useCase.observeSearchResponses() in rs.e0_2 with a toApiResult mapping. The behaviour is probably right, but the names hide it. A maintainer cannot tell from the declaration whether a late subscriber gets the last value or nothing.

The split maps onto the standard types. The dt.a_2 fields hold current state that views rebind to, so they behave like BehaviorSubject. The dt.b_2 fields are fire-once navigation and UI events, which is PublishSubject. rs.e0_2 takes a source and a mapping lambda, which is the map operator. The home repository, HomeViewModel and StoreListUseCaseImpl are being moved to the same names: BehaviorSubject.create, PublishSubject.create, ObservableMap, ObservableHide. So I follow that convention here rather than invent another.

For storeObservable I could write useCase.observeSearchResponses().map { toApiResult(it) }, which is more idiomatic. I construct ObservableMap directly instead. It mirrors the existing one-to-one wrapping and matches how the sibling files express the same operator, so the change stays a pure renaming with no new operator chain to review. The declared type stays Observable<ApiResult>, so consumers see nothing different. A later pass could switch to .map once everything is on named types.

The imports need care. The sibling files import from io.reactivex.rxjava3, but the imports I'm adding here use io.reactivex.subjects and io.reactivex.internal.operators.observable. Observable and CompositeDisposable are already imported in this file, and I still need to check which package those come from. If the rest of this view model, and the use case it consumes, are on RxJava 3, then the RxJava 2 packages would not line up with the Observable returned by observeSearchResponses(). Before settling I need to check the existing imports and the module's dependencies.

The code that uses these fields probably needs a look too. Anywhere in this file or in the fragment that emits into or subscribes to these fields through the old type's methods should keep compiling against the new types. Elsewhere, HomeCmsRepository still calls messageItemSubject.g(...) on a BehaviorSubject, so I should check how emission calls in this view model are spelled and that they resolve. The ObservableBoolean and ObservableField bindings, keywordDisposable, and the plain var fields are not touched.

The edge case that matters is replay semantics. Wherever the old types differed, the new ones must keep that difference: a state field must still hand its latest list to a view that subscribes after rotation, and an event field must not refire a purchase or navigation on resubscribe. A test should subscribe to _storeStocks after a value is pushed and assert it receives that value. It should push to purchaseEvent or _selectedStoreEvent before subscribing and assert nothing arrives, then push again and assert exactly one emission. It should also feed a search response through the use case and assert storeObservable emits the toApiResult of it.